Localized messages read from a script's output stream get garbled when the platform's default charset is not UTF-8, because the text is mangled before printing. Messages should print exactly as received on any platform, followed by the usual space-separated detail.

Today, when `isMessage(line)` matches, the thread prints `new String(msg[0].getBytes("UTF-8"))`. That encodes the already-decoded Java string to UTF-8 bytes and decodes them again with the platform default charset. It only round-trips when the default charset is UTF-8. On other defaults, such as many Windows code pages, any non-ASCII character in the localized text becomes mojibake. The extra step adds nothing: `msg[0]` is already a proper String, and the stream `os` handles its own encoding when it prints. The fix is to print `msg[0]` directly. I considered decoding the bytes explicitly as UTF-8 instead. That would only rebuild the same string, so there is no point.

The single space before `msg[1]` stays, even when `msg[1]` is empty, and both slots still reset to empty afterward. A test should feed a message line containing non-ASCII text under a non-UTF-8 default charset. It should check that `os` gets the identical characters followed by a space and `msg[1]`.